When a record line is null, the annex decoders crash with a NullPointerException while building the size error message. They should instead return a blocking size error that reports the line as 0 characters instead of 399, the same as any other wrong-length record.

Today the size check in decoders like ANXFIN04, ANXDEB00, ANXBEN01 and ANXBEN05 already routes a null line into the error branch, because the test is written as "not null and length 399". The trouble is the message itself. It calls length() on the same null reference, so instead of an Erreur the caller gets an exception. Several comments in that code even admit this. The smallest fix is to report the length as 0 when the line is null, right where the message is built. I could add an early null return instead, but that would duplicate the counter increments and the "Bloquante" type. Handling it in the message keeps one error path.

In the tests I want to check the exact libelleErreur text for a null record on both a footer decoder (ANXFIN04, line 3) and a header decoder (ANXDEB00, line 0). The message should say 0 characters instead of 399. It is probably worth checking whether other decoders have the same pattern.